Tests for the home module's activity pages need to check that tapping a product starts the product screen with the right id, without launching that screen. Today the test helper only hands back the started activity, so a test can't look at the outgoing intent.

Right now `Home.follow(from)` waits through `TestApp.waitFor` until `TestApp.nextStarted(from)` returns an intent. The wait is needed because the router's interceptors answer on a thread. It then passes that intent straight to `TestApp.start` and casts the result. For the activity-page tests I only want to assert on the intent's component class name and its `args0` extra. Starting `ProductContentActivity` would pull in that whole screen and its data for nothing.

I'll split the wait out into its own function, `next(from)`, which returns the `Intent`. `follow` then becomes a thin wrapper that starts what `next` finds, so existing callers behave the same. I could have copied the wait loop into each test, but that would duplicate the threading workaround. The non-null assertion stays inside `next`. A test should pin down that the intent returned after a row tap names `ProductContentActivity` and carries the id of the tapped row's product.